When saving a download to a file fails partway, the download keeps going and the failure can be reported many times. Cancelling a download whose output file could not be opened crashes. A write failure should end the download with one failure report, and cancelling should always be harmless.

Right now, if `outputFileStream.write` throws in `onData`, I print the stack trace and call `callback.onFail` directly, then return normally. The task does not know anything went wrong, so it keeps feeding chunks. Each later write probably fails too and reports again, and the task may still reach completion afterwards. Instead of adding my own "already failed" flag and closing the file here, I want the task to own this. So I rethrow as a `RuntimeException` and let the task's error path report it once through `onFail`, which closes the file and skips completion. I still need to check that `DownloadTask` really catches an exception thrown from `onData` and routes it to `onFail` only once.

`Cancel()` calls `downloadTask.cancel(true)` without a check. When the output file cannot be opened, no task is created, so this throws a NullPointerException. A null guard fixes it. Tests should pin down that a failing write produces exactly one `onFail` and no completion, and that `Cancel()` after an open failure does not throw.